The network library's date helper class is called DateUtils2, a name that says nothing about its purpose. Readers cannot tell it handles dates exchanged with the API, such as Microsoft-style server dates and UTC strings. Give it a descriptive name and update every caller across the app so the build still compiles.

UpgradeSixMonthsActivity builds its purchase-confirmation dialog by passing the payload's transaction date through DateUtils2.parseMicrosoftDate. It then formats the result as MM/dd/yyyy. The same helper also serves RFFPurchaseActivity, SubscriptionActivity, PrivateModePurchaseActivity, MatchTalkPurchaseActivity, ResubEligibility, the Kotlin MutualMatchStatus banner (formatWithPattern) and TopSpotImpressionRequestEvent (formatUtc). All of its methods deal with API date strings, so I am naming the class ApiDateUtils. I considered keeping DateUtils2 as a deprecated alias, but that would leave two names for one class. A straight rename is cleaner.

This is purely a rename. The class and its TAG change, and each caller's import and call sites move over, with no change in behaviour. In this activity, that means the import and the single parseMicrosoftDate call. Other callers may exist beyond the ones I know of, so I still need a project-wide search for DateUtils2, including Kotlin and tests. A compile across all modules is the main check. Any existing test of parseMicrosoftDate should pass unchanged under the new name.